The cache helpers and the format settings view carry misleading names. Setters for sample rate, bitrate, channel, resolution and fps all take a parameter called "format" or "str", and some getters keep a local variable they only return. I want these read clearly, with behaviour left unchanged.

In this compose cache class, getMusic and getVideo each read a string with getString and parse it with Gson into a local variable. The only thing done with that variable is to return it. I will return the fromJson result directly. This is purely cosmetic. A null or missing cache string still goes to Gson in the same way, so whatever fromJson gives back for null input is still what the caller gets. I am not adding any null handling here, because that would change behaviour and needs its own review.

The same cleanup applies to the sibling caches. setSelectResolving, setSelectFPS, setSelectRate and setSelectBit all name their argument "format", and setComposeTract names it "str". I will rename each parameter after the value it holds. In MusicFormatSettingsView, the lambda local that holds the typed rate or bitrate becomes "value". No signatures or keys change, so callers are unaffected. Existing behaviour is enough to check; a round-trip test of getMusic/getVideo would pin it down.